Across the app's screens, the vibration setting is read from the "setting" preferences file by passing a bare 0 as the access mode. This is hard to read and easy to misread, and some comments have to explain it. The weather screen also has small clutter: a redundant cast and a throwaway variable. I want these tidied up for readability, with no change in behaviour.

In the weather activity, both the back button's click handler and getDate read the "Vibrated" flag through getSharedPreferences("setting", 0). The literal 0 is the private mode, which Context exposes as MODE_PRIVATE. Writing the named constant says the same thing and removes the need for notes like the one in SettingsT2 explaining that mode 0 is private. Since the value is identical, the same preferences file is opened and vibration keeps behaving as it does now. The same substitution applies in Home_Recent, the SettingsT screens and AlarmT2. I'll make it everywhere so no bare 0 is left behind.

While I'm in this file, getDate casts the result of mAdapter.getMapItem(position) to HashMap<?, ?>. The cast looks unnecessary, probably because getMapItem already returns a HashMap, so I'll drop it and let the compiler confirm that. In the adapter's getView, the st variable is assigned 0, then overwritten by getItemViewType, then copied into type. I'll assign type directly. The debug println and everything downstream still see the same value. There is no logic change here, so it only needs to compile cleanly, and a quick look at the back button and the list item taps with vibration on and off should show the same behaviour.